The site issue screen, ZhDetialSiteActivity, still imports DensityUtils, ShapeDrawables and ImageLoader from short placeholder packages (util, helper, image), and it calls helper.StatusBarUtils by its full name. Those packages do not match where these classes actually live in the project, so the screen does not build. It should point at the real classes so it compiles and behaves as before.

This activity resolves DensityUtils from util, ShapeDrawables from helper and ImageLoader from image. In initView it calls helper.StatusBarUtils.setStatusBarColor by its fully qualified name to tint the status bar gb_919191. Other screens are being moved to the real locations, so these short packages no longer hold the classes. The replacements are cn.dorvebex.android.common.util.DensityUtils and StatusBarUtils, com.dramelor.sdk.admin.ShapeDrawables (the same one ZhSiteListActivity uses), and the Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader.

I keep StatusBarUtils fully qualified rather than adding an import. That leaves the call site unchanged apart from the package. Method names and arguments stay as they are. I still need to check that the real classes offer the same signatures, in particular the ImageLoader calls, which probably go through getInstance().displayImage, and the ShapeDrawables factory methods. A build of the module is the main check. A quick manual check should confirm the status bar colour and that cover images load when a decade and year are picked.